After a charging session is stopped, the screen can get stuck. If re-reading the session after a successful stop fails, it never shows the session as stopping and never polls to see it end. A second dialog can also stay open when charging status reloads.

In the stop flow, once the stop request is accepted, I fetch the session with getChargingSession. Only the success branch sets it to WAITING_TO_STOP and calls pollingForStoppingSession. If that fetch fails, nothing happens: no log, no state update, no polling. So the UI keeps showing an active session even though the backend accepted the stop. I add an onFailure branch that logs through error2 with the existing tag. It builds a minimal ChargingSession from the sessionId already in scope, sets it to WAITING_TO_STOP, and starts the same polling. Since the stop succeeded, showing "stopping" is correct, and I would rather rely on polling to recover than surface an error. I still need to confirm that ChargingSession's other fields have defaults, so that a session built from just the id and status is valid.

Separately, loadChargingStatus only hides the first dialog, so I also call setSecondDialogVisible(false). Tests should cover two cases. First, a failed post-stop fetch still sets a WAITING_TO_STOP session with the right id and starts polling. Second, loadChargingStatus hides both dialogs.